The login callback classes in the dialog package spell out `com.garnorio.ccpay.network.ProtocolCallback` and `ProtocolResult` in full wherever they use them. `LoginDialog` does the same with `RegisterInfoBean`. This makes the code noisy and harder to read. The goal is a readability cleanup with identical behaviour.

Right now `LoadingAccountLoginCallback` extends `com.garnorio.ccpay.network.ProtocolCallback` by its full name. In `onSuccess` it casts `obj` to the fully qualified `ProtocolResult` before passing `result.second` as an `SdkUser` to `onLoginSuccess`, and only when `task.dialog.listener` is non-null. The long names add nothing. Nothing in this file's package declares those simple names, so a plain import resolves the same types. The phone, token and bind-phone callbacks, and `LoginDialog` with `RegisterInfoBean`, have the same clutter. I'll clean them all at once so the package reads consistently.

I'm using ordinary imports rather than a wildcard import of the network package, which keeps each dependency visible. The only thing to watch is a name clash with some other `ProtocolCallback` or `ProtocolResult` already imported in these files. Each file should get a quick look for that. No logic changes: the null-listener guard and the cast stay exactly as they are. A compile of the dialog package is the real check. An existing login success test, if one exists, should still pass unchanged.